On the 直播 tab, after I pick an area such as 网游 and move down into its rooms, pressing up from the first row of cards lands on whichever area chip sits above that card, not the one I selected. Up should return focus to the selected area, so I keep my place.

Today LiveTabGrid passes onTopEdge = null to the grid, so pressing up on a top-row card is left to default focus search. That search picks the chip that is geometrically above the focused card. When the selected area is not directly above, focus jumps to a different area. PopularTabGrid and the TodayWatchQueue grid also pass null, so they probably share the same flaw. Rather than tuning focus order or requesters per screen, I want to give each grid an onTopEdge callback that runs the existing FeedDismissAction with the top bar focus state and the focus coordinator (ListNoDataBottom and drawContentFocus for the watch queue) and a kind value. Live uses kind 2, popular kind 3, and the watch queue kind 4. How those kinds map to targets is unclear from the name, so I still need to check that each one really focuses the selected area, category or mode.

The test should follow a real key path. It starts the app and presses right twice to reach 直播, then waits for "live #" text. Next it presses down, right and OK to select 网游, and waits until "Singing live #7" is gone, which shows only that area's rooms remain. It then presses down, waits for "> Strategy live #1", presses up, and asserts that "> 网游" is marked as focused.